Several checks in the test suite are made twice. The business-loan equal-payment figures and the deed, business and income tax amounts for a 100 m² home held under two years are asserted in the calculation-rules tests and again through the UI flows in the service-tab tests. Shared helpers are also copied across test classes. Each rule should be pinned in one place, and the UI flows should reuse the rules tests' math, so that a rule change means editing one test and the suite stays lean.

CalculationRulesTest now has its own businessLoanEqualPayment test. It builds a loan activity with btn_business and 12 months, calculates, and compares values[4], values[15] and the interest in values[2] against the private equalPayment formula. It allows a yuan of tolerance because the calculator works in float. deedTaxFollowsFirstHomeAndArea checks 80, 100 and 150 m² at 10000. The years test starts with an "under two years" block for the same 100 m² case, covering business tax 56000, income tax 10000 and fee 600. The end-to-end flows in ServiceJobsTest already open the loan and tax calculators from the service tab and reach the same results, so both classes pin these numbers.

I am keeping the flow tests as the owners of those cases, because they exercise the real path from the card to the result screen. From the rules tests I am dropping businessLoanEqualPayment, the 100 m² deed assertion and the under-two-years block. I am leaving comments that point to ServiceJobsTest.taxCalculatorShowsTheTaxes, so a reader knows where the 90 to 144 m² band and the short-hold taxes are checked. equalPayment becomes package-visible instead of private, so the loan flow can call CalculationRulesTest.equalPayment rather than copy the formula. The 80 and 150 m² cases, the not-first-home case and the two-to-five-year case stay in the rules class.

Several other things have to change together. ServiceJobsTest gains the monthly-payment assertion and a generic openCalculator(row) that reuses openTab. The tax flow test has to actually check 20000, 56000, 10000 and 600; I still need to confirm that, otherwise coverage is lost. Other test classes drop duplicated helpers in the same cleanup.